The saved-sensor model names its connection flag `isConnectedSensor`, which is redundant and out of line with how connection state is named elsewhere. We want that property renamed to `isConnected` throughout, so the model reads consistently and callers don't carry a mismatched name. Sensor list behaviour and the connection status a sensor reports must stay exactly the same.

`SensorViewModel` builds `SensorBeanSaved` entries in three places. Each passes the ble name, type, radio type, key and power positionally, then sets the connection state by name as `isConnectedSensor = isSensorConnectStatus`, and builds a `SensorDetailInfo` that gets the same `isSensorConnectStatus` positionally. The property is being renamed to `isConnected` in the bean class. Because these call sites use the named argument, they will not compile until they are updated. At each of the three call sites I only change the argument name. The value, the positional arguments and the `SensorDetailInfo` construction stay as they are.

I could switch to positional arguments and avoid depending on the name. But the flag comes after `sensorPwr`, possibly before other parameters with defaults, and the named form guards against swapped booleans, so I keep it. Other readers of the property, probably adapters, bindings or other view models, still need a look so every reference moves together. A test should build a `SensorBeanSaved` through these paths for both a connected and a disconnected sensor. It should check that `isConnected` matches the status passed into `SensorDetailInfo`.